The main application class uses vague names for loading persisted records and switching screens, and the splash screen calls them. These members are being renamed project-wide for clarity, so the splash screen must use the new names without any change in startup behaviour.

The splash canvas's run method loads icons, then the stored records via TCarCalc.loadData, then trip logs through TripMenu.loadTripLogs. It sleeps out the rest of 3000 ms and builds the main menu, showing it with TCarCalc.showScreen unless skipStart is set. If a NoClassDefFoundError occurs, it shows an error MessageForm through the same showScreen, and that form has no command, so the user cannot leave it. Because TCarCalc's loader and screen-switch methods are being renamed, these three call sites stop compiling unless they follow. I could leave the old names in TCarCalc as delegating wrappers, but that would keep two names for one thing. Every caller is being updated anyway, so I only swap the names here.

The load order, the timing and the skipStart check stay exactly as they are. A startup test should confirm that records load before the main menu is built and that the menu appears when skipStart is false. It should also confirm that the missing-API path still shows the error form.